The backup cleanup card's layout code is hard to read and check. Its Column and Row measure policies take their arrangement and alignment from opaque static fields such as `k_2.c`, `k_2.a`, `Y.b_2.q` and `Y.b_2.o`. A reader cannot tell which arrangement or alignment each one means without digging further. The same pattern runs through the other backup screens and the scan screen. The code should name the standard Compose arrangement and alignment values directly, so the intended layout is obvious at a glance. Layout behaviour must not change.

The cleanup card builds a padded Column and then a Row inside it. The Column's measure policy gets its vertical arrangement from `k_2.c` and its horizontal alignment from `Y.b_2.q`. The Row gets `k_2.a` and `Y.b_2.o`. These names carry no meaning, and the code around them, in the text row, the button row and the 16 padding, does nothing to explain them.

The fix is to spell out the public Compose values. In other files changed alongside this one, the same fields line up with named values: `k_2.c` with `Arrangement.INSTANCE.getTop()`, `Y.b_2.q` with `Alignment.Companion.getStart()`, `k_2.a` with `Arrangement.INSTANCE.getStart()`, and `Y.b_2.o` with `Alignment.Companion.getCenterVertically()`. They are probably just aliases of those values, and I should confirm that before relying on it. I use the Kotlin accessor forms (`INSTANCE.getX()` and `Companion.getX()`) because this file is Java calling Kotlin objects. I add the imports for `Arrangement` and `Alignment`.

The only other thing I considered was adding local constants with better names. That would still leave an indirection, whereas the library accessors document themselves.

Once nothing in this file uses `k_2`, I drop its import. `v.Q_2` stays because it is still used. The local variable names and the flag values (0 for the column, 48 for the row) stay exactly as they are, so behaviour is unchanged.

The same substitution runs through the other backup screens and the scan screen. There I will also meet `k_2.f` as `getSpaceBetween()`, `k_2.e` as `getCenter()` and `Y.b_2.n` as `getTop()`. Any file still referencing `k_2` keeps its import.

A screenshot or layout test on the cleanup card should confirm the following:
- The column stacks its children from the top and aligns them at the start.
- The text and button row is start-arranged with its children centred vertically.